The bookmark screen's code (BookmarkActivity) creates an empty list and then immediately overwrites it with the result of getBookmarks(), both when exporting bookmarks and when building the bookmark items. This dead allocation is noise that linters flag and that makes the intent harder to read. It should go, with no change in behaviour.

In onOptionsItemSelected, when save_bookmarks is picked, I declare bookmarkList as a new ArrayList, open the database, and then replace it with databaseAccess.getBookmarks(). The method that builds the BookmarkItem list does the same. The first ArrayList is never read. It is a wasted allocation and a redundant assignment. The same pattern turns up across the project: the alarm receiver, the page fragment, FavoriteActivity and MainActivity. I'm clearing it from all of them together.

The fix is to declare each list at the point where getBookmarks() is called. I'm keeping the declaration after databaseAccess.open(), so the call order does not change. I'm not adding a null guard. The old code already called size() and iterated on whatever getBookmarks() returned, so behaviour is identical either way.

Whether java.util.ArrayList is still needed here depends on other uses in this class. The items list in the builder still uses it, so the import stays. There is no new logic, so no new test is needed. An existing check that saving and listing bookmarks still produce the same text and items would be enough.